Several fragments and adapters reach into view bindings through direct fields such as `root` or `rootView`, and declare view-model delegates with the concrete `ViewModelLazy` type. This ties code to binding and delegate internals rather than their public API. Code should reach the root view through the binding's public accessor and declare delegates by the general lazy type, consistently across screens.

In the one-time-password fragment, the item-spacing calculation reads the binding's root through the `root` field to get a Context, which is passed to `DimensionUtils.dpToPx` to compute an 8dp minimum. The spacing logic is fine; what's wrong is that the code touches the binding's field directly, and the `viewModelLazy` field is typed as `ViewModelLazy` when callers only need `Lazy`. I'll switch to `getBinding().getRoot().getContext()` and update the `checkNotNullExpressionValue` message to match the new expression, since that text names the expression being checked. Declaring the delegate as `Lazy` keeps whatever creates it free to return any lazy implementation.

The same pattern repeats elsewhere. The profile-info and saved-place fragments and the saved-place category adapter use `root` or `rootView`, and the set-password fragment and the category bottom sheet have `ViewModelLazy` fields. All of them get the same treatment so the codebase stays uniform. Behaviour should not change. The spacing still uses the 8dp floor, and the item-count-of-one divide-by-zero noted in the comment is untouched, so that still needs a look later. A test should check that the computed spacing is unchanged, for example 52px for six 120px items on a 1080px screen with 96px of margins.